Saving a multi-page scan on the save screen is unreliable. When pages are saved to the album, several pages can be copied within the same millisecond and end up with the same file name, so some pages are overwritten and lost. Opening the folder chooser more than once can show the same sub-folders repeatedly. The album-save permission request may also run the save or the denial handling more than once. A saved scan should keep every page as its own file, list each folder once, and run the save action once.

In the album save path, each page in `it.paths` is copied into the app-name folder under the root path. The target name is only `System.currentTimeMillis()` plus ".png". A loop over two or more pages can easily run inside one millisecond, so later copies land on the same path and overwrite earlier ones. Adding the loop index `i` to the name, as `millis_i.png`, keeps every page apart without changing the folder or the format. I'll update the comment above the loop to match. The photo-album screen builds its ".jpg" copy names the same way, so it gets the same index suffix.

When a folder is picked, the code parses `fileDaoBeans` into `images` and walks them, probably appending folder entries to `childDatas`. Nothing empties `childDatas` first, so each repeat of this flow likely stacks another copy of the same children. Clearing it right before the loop makes the list reflect only the folder just parsed.

`checkAndRequestPermission2` uses `requestEach(*ss1)`. That calls the consumer once for each permission in the array, so with several permissions the type-1 save, or the denial branch, can fire several times. `requestEachCombined` sends one combined `Permission`, whose `granted` is true only when all of them are granted. That fits a single "save now or explain why not" decision better than counting grants by hand. I should still check that the denial branches read correctly against a combined result.

A test should save a confirmed two-page scan and check that two distinct files exist afterwards. It should also check that picking a folder more than once lists each title only once.